Building an exercise report crashes with a NullPointerException in some cases. This happens when the paper answer-detail map was never populated, or when a question the student left untouched has no nested answer-detail list. Either in paper mode or in homework mode, the report should still render and mark such questions as not attempted (correctness -1) instead of failing.

In getAnswerCorrectness, the code looks up answerDetailMap.get(String.valueOf(qid)) without checking the map. When the converter is used without paper answer data, the map is probably null, and that call throws. When tryIsPaperDoNothing returns true, the code sets the record's is_right to -1 and then loops over paperAnswerDetail.answer_detail to reset each sub-answer. A blank question may well carry a null answer_detail, and iterating it throws as well. I assume tryIsPaperDoNothing itself tolerates null, but I should confirm that. The homework branch further down has the same loop over details.get(i).answer_detail and the same risk.

The fix I want is small and local. A null map is treated as "no detail for this question", so paperAnswerDetail becomes null and correctness stays -1, which already matches the no-detail path. Each reset loop is guarded, so a null sub-list is skipped while the parent is_right still becomes -1. I prefer this to initializing the map or the lists elsewhere, because I don't control every caller that builds these objects. Tests should cover a null map returning -1, and a "did nothing" answer with a null answer_detail in both paper and homework mode returning -1 with no exception.